When party mode finishes loading, its screen never appears: the loading view stays up and the party-mode fragment is never placed in front. Separately, the "only missing artwork" artist list wrongly includes "Various Artists". Both should behave correctly.

The AsyncTask that builds the PartyModeFragment has an empty onPostExecute. The fragment is produced but then dropped, and nothing hides loading_view. I'll hand the fragment to _pagerAdapter with setFrontFragment, wrapping the call in showLoading(true) and showLoading(false) so the pager shows its loading state while the front fragment changes. Then I'll set loading_view to GONE. I still need to check that setFrontFragment tolerates a null fragment if doInBackground can fail.

In the artist filter, with _onlyMissing set, SEARCHABLE is compared against "various Artists" with a capital A, while the other exclusions, "<unknown>" and "compilation", are lowercase. SEARCHABLE is probably a lowercased key, so the capital A never matches and Various Artists gets in. I'll lowercase that literal and keep the other conditions as they are. A test should check that an artist whose SEARCHABLE is "various artists" is left out when _onlyMissing is set. It should also check that once party mode has loaded, loading_view is no longer visible.